Legacy directory preferences mapped through mapLegacyPreferenceObject come back empty. The attributes read from the directory entry are ignored, so only the DN is used. The mapped preference should carry the entry's actual attribute values, so that migrated preferences keep their data.

Right now mapLegacyPreferenceObject takes an Attributes argument but never uses it. It calls generatePreferenceObject with a fresh case-insensitive BasicAttributes instead, so every legacy preference starts out blank and only the DN affects the result. The Javadoc even says the attributes are not used. That is the whole cause: the caller's data is dropped at that one call. The fix is to pass the incoming attributes straight through to generatePreferenceObject, the same path a non-legacy entry probably takes. Building a new set and copying values in by hand would add nothing.

I still need to check whether generatePreferenceObject changes or keeps a reference to what it is given. My new Javadoc will say the preference is built from a copy, so that claim needs confirming there. I also need to check how it copes with a null or case-sensitive Attributes. A test should map a legacy entry with known attribute values and assert those values show up on the returned TDSPreference.